Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type under a window's decor view. Some variants return only WebViews, one returns a list, and another returns the first match. The copies drift apart, add clutter, and force every new test to write the same walk again. The tests should share one lookup that returns the first matching view.

UsageRecordsTest has a static generic find(View, Class) that walks the view tree depth-first and returns the first instance of the type, or null. BalanceTransferTest has a list-returning variant and calls .get(0) on it. The WebView tests each carry a private find(View) that only matches WebView. BalanceTransferTest also has its own reflective server() lookup, although other tests already call AppDriver.server(). All of these do the same job, so I'll put a single first(View root, Class<T> type) on AppDriver and point every caller at it. I'll drop the local helpers and the imports that become unused, such as ViewGroup, ArrayList and List. In BalanceTransferTest I'll switch to AppDriver.server() and drop its private copy. I'm using a first-match API rather than a list because every call site takes only the first element anyway.

The new helper has to keep the same depth-first, pre-order search, so that ".get(0)" and the first-found WebView still resolve to the same view. What it does when nothing matches needs a decision. Returning null keeps the current behavior. Throwing would give clearer failures in tests.